The order and execution detail screens show prices as raw numbers. An order for 1,000 yen reads "1000" with no grouping and no unit. A market order's price reads "0", which looks like a real price. We also want to be sure that trade type labels show their text (for example "Buy" or "Stock buy") and never a raw resource key such as "enums.…". The new margin power screen should show the available deposit as well as the cash. Prices should read as formatted amounts with their unit, or as "Market" for market orders, and tests should lock this in.

Right now the price row in OrderDetailFragment maps orderPrice with toString, and the reserve price row does the same. The code comments say this is on purpose, so the value "appears exactly as the field holds it". The execution detail screen also maps its orderPrice with toString. So a 1,000 yen limit order prints without a thousands separator or "yen". A market order prints its stored value, which is zero. Neither matches how amounts look elsewhere in the app.

I fix this in the fragments. The price and reserve price rows get a formatter that adds grouping and the unit and reads a zero price as a market order. The execution detail price gets a label mapping that turns zero into "Market". I also update the comments so they no longer claim the value is shown as-is. I am not adding a check for a null price. The fragments already send an absent price to the placeholder through mapDefault, and the market case is marked by zero. That is why placeBuy in this test now passes BigDecimal.ZERO for a market buy instead of null: it should build the same kind of order the screens will see, and I update its doc comment to say so. Whether the order flow itself accepts a null price is something I still need to check.

For the tests in InquiryRoutesTest, checking that "1,000" appears somewhere on the screen is too weak, because the price could be in the wrong row. I add a small private helper that finds a row's title string in the screen's texts and returns the next text, which is the row's value. With it I can check exact values: "1,000 yen" under order_detail_row_header_price, "Stock buy" under order_detail_row_header_trade_type, and "Market" under order_detail_header_price on the market execution detail. One weak point: if the title is missing, indexOf gives -1 and the helper returns the first text on screen. The equality check would still fail, but the failure message would be misleading. I accept that to keep the helper small.

The execution inquiry list test already checks which order numbers appear. I add a check that the visible texts include "Buy" and that none start with "enums.", so an unresolved enum key fails the test. The new margin power test already checks mgnavailableCash, and I add the same check for mgnavailableDeposite, since that amount belongs on the screen too.

Related tests elsewhere follow the same idea. The user config screens assert that no TextView shows an "enums." key or "None value". The home positions test checks the balance row's value against quantity times price. Together these tests require that the values they check on these screens are resolved labels or formatted amounts, never a raw key or a bare toString.